The QR scan and device binding screens still show user-facing messages in Chinese: scan errors, password errors, binding progress, login prompts and the Wi‑Fi hint. English-speaking users can't read them. These strings should appear in English so the flow is understandable.

In ScanResultViewModel, the scan handler parses the QR payload. It branches on the type: for a lock code it either opens ScanLockBindFragment or reports bad lock data. For "remote_qrcode" it checks only that deviceCode is non-empty before moving on. Both failure paths pass hardcoded Chinese text to TopHintManager.showErrorShort. I'm replacing those literals with equivalent English wording, keeping each lock-code message distinct from the generic one. The branching logic stays untouched, including the fact that deviceSecret is not checked.

The same hardcoded strings appear in the bind fragments and DeviceAddControlActivity: the wrong-password hint, the "Binding" loading label, the login prompt and the Wi‑Fi settings hint. I'm translating those as part of the same sweep. Moving everything into string resources would be cleaner and would allow localization. But these call sites already take plain strings, so a literal swap keeps the change small. Other screens probably still hold Chinese literals and need a look. Checking is manual: scan a malformed lock code and a remote code with an empty deviceCode, then confirm the English hints appear.